When the Transporter splits a payload into fragments, it mints the reassembly ID by building a random UUID, turning it into a string, and parsing that string back. This round trip is wasteful and hides the intent. Fresh assembler IDs should be creatable directly, in the same way TransactionID already is.

In the fragmentation path of Transporter, a new TransactionID comes from its no-arg constructor. The AssemblerID, however, comes from AssemblerID.fromString(UUID.randomUUID().toString()). The value is the same in the end, since AssemblerID wraps a UUID and its text form is the dashed UUID. Still, it formats and then parses a string for no reason, and every caller that needs a fresh ID has to know the wrapper is UUID-backed. That detail should stay inside AssemblerID.

I'll give AssemblerID a public no-arg constructor that delegates to the private UUID constructor with UUID.randomUUID(), and I'll note in its doc comment that the UUID is random. I prefer this to adding a static factory because it mirrors TransactionID. The Transporter call site then uses new AssemblerID(), and the java.util.UUID import there is no longer needed. Other places that mint IDs through fromString probably deserve a look. A test should check that two new IDs differ and that toString on a fresh ID, fed back through fromString, gives an equal ID.